GetGiftListTask keeps its two request arguments in fields called value and type, and its doc comment uses the same vague words. That tells a reader nothing about what the gift list request actually takes. The task should describe them as an offset and a page size, so paging through gift lists is clear to anyone reading or calling it.

Today GetGiftListTask stores a long and an int under the names value and type. In doInBackground it passes them, in that order, to service.friendModule.syncByIdAndType together with a GetGiftListCallback and the context. The names probably come from the generic signature of syncByIdAndType rather than from what a gift list request means. Here the long is the offset into the list and the int is the page size, so I'm renaming the constructor parameters, the fields and the doc comment to say that. I'm leaving syncByIdAndType alone, since other callers may use it with a real id and type. I'm also keeping the argument order, because only the names are wrong, not the behaviour.

The fields are package-visible and final, so GetGiftListCallback or other classes in the package may read value or type. I still need to search the package and update those references, or the build will break. Behaviour does not change. A test worth keeping would build the task with distinct offset and page size values and check that syncByIdAndType receives them in that order.